The UI job tests change and read the simulation world on the test thread while the canvas steps and draws that same world on the event queue. This can make the tests flaky, with concurrent-modification failures or stale reads. Every world mutation, read, and serialization in these tests should happen on the event queue, matching how the program itself touches the world.

Right now the test adds the "falling" ball to the world from the test thread, inside a synchronized block on WorldSimulation.LOCK. It also serializes the simulation with SimulationSerializer.serialize straight from the test thread. The lock alone probably doesn't help. The canvas steps and draws the world on the event queue, and that code likely doesn't take the same lock for every read. So iteration over the body list can race with the add. Serialization walks the whole world while a running simulation may be changing it.

I'll run the addBody call inside onEdt, and keep the lock there in case other code still relies on it. The serialize call goes through result(later(...)) so the XML is produced on the EDT and handed back to the test. The same treatment is needed in the sibling UI tests, in the MainWindowDriver helpers that read the body list, and wherever tests poll for bodies. The tests should still pin the same behaviour: the graph records the falling ball, and the saved file keeps the shown table.